The week screen keeps the date badge and the view it is pinned to in two fields named `num` and `v`. These names say nothing about what the fields hold, and `v` reads like a throwaway local. That makes the handler code, which works out where the badge sits next to today's cell, hard to follow and easy to get wrong. The fields should have names that say what they are: the text view showing today's day number, and the calendar cell for today. Behaviour, including layout and timing, should stay exactly the same.

Right now `num` is the TextView found by `R.id.main_num`, and it gets the day-of-month text. `v` is first set to the `wk10` view, then at once set again by a lookup of "wk" plus `getDay()` through `IDHelper.getViewID`, so it ends up as today's cell. The handler uses both. On message 1 it starts a thread that polls `v.getLocationOnScreen` until both x and y are non-zero, then sends message 2. On message 2 it reads the cell's screen position and the badge's window position and calls `setLayout(num, x + 15, y - y11 - 10)`. Reading this, I keep having to remember which of `num` and `v` is the badge and which is the cell. That is the whole problem.

I'll rename them `dayBadge` and `todayCell` and update every use: the declarations, the assignments in the setup code, the polling thread, and the message-2 branch. I am deliberately not touching anything else. The redundant `wk10` assignment, the duplicate location reads in the polling loop, the `hander` spelling and the magic 15 and 10 offsets all stay as they are. Cleaning those up is tempting, but it would mix a behaviour-neutral rename with changes that need their own checks. Both fields are private, so no other class should depend on their names. Still, I should search the rest of the class for any reference outside these hunks, or the rename won't compile.

Nothing should change at runtime, so a compile plus a quick visual check is enough. A test, if added, should pin down that the badge shows today's day number and is placed relative to the "wk" + day cell at the same offset as before.